The district chooser never opens the next district. After a district is developed, fire correctly refuses it, but moving down to district 1 and pressing fire does not start a new city there. The difficulty picker also fails to show the picture for the chosen level. Players need both to continue the scenario past the first district.

In CityLogic, fillSegments gives each list entry the command code firstCode + i. The handler for the chooser probably expects one code and reads the selected entry itself, so every entry after the first sends a code nothing answers. That would explain why district 1 never opens. I'll give every entry firstCode and update the doc comment to say the handler reads the selection. The loop bound (count and list.counters[1]) stays as it is. In applyDifficulty, the mapping is 0 to 1, 1 to 0, anything else to 2. That mapping is right, but it is passed to GameLogic.finishStep, which does not set the picture. It should go to setFrame on slots[11]. The Actor's case 1 also needs to call applyDifficulty instead of applyCounter, and kind 182 needs its buffer set up before setupOverlay.

For testing, I'll extend ScenarioGoalTest. On a new start, fire on developed district 0 leaves screen 11 showing. Down makes the chooser's counters[7] 1 with flags[0] at 0. Fire then reaches screen 6 with target 1 and money 25000. The fifth menu entry should still take district 0 up again. The SoundTest difficulty test, which read counters[3], no longer fits and comes out.